The "my notes" fragment has several rough edges. If a filter leaves no notes listed, the filter panel cannot be reopened, so the user is stuck with an empty view and no way to change or clear the filter. Failed deletes, failed loads and failed playback-credential requests fail silently, with no message. No loading indicator appears while notes are fetched. The selected-id list can keep stale ids across reloads. A load that finishes after the view is gone can still touch it, and the dialog can be left showing. All of these should behave sensibly.

Right now the click handler on ll_shuaixuan opens the filter panel only when ll_content has children. The guard exists so the panel stays closed after every note is deleted. It also blocks the case where the user's own filter returns nothing. Once gradeId, chapterId or sectionId is set and the result is empty, the list is empty and the user can never get back to the panel. I'll widen the condition so the panel also opens when any of those three filter fields is non-null. The comment says initData has already set userId1 and levelId by then. That still holds, because the filter fields can only be set from the panel, and the panel only opened after a successful listing.

Several onError callbacks are empty: the delete request and the playback-credential request. The load onError only logs and dismisses the dialog. I'll show a short toast through ToastUtil in each case: "删除失败", "获取播放凭证失败" and "加载失败". I'm not building retry logic, because a message is the minimum the user needs to know something went wrong.

initData dismisses progressDialog in its callbacks but never shows it, so I'll call progressDialog.show() just before the request. Because that request can now outlive the view, I'll keep the Subscription it returns in a field. In a new onDestroyView override I'll unsubscribe it and dismiss the dialog if it is showing. Unsubscribing is cleaner than null-checking views inside onNext, since it stops the callback from touching ll_content after the view is gone. I also need to check that progressDialog is always created before onDestroyView can run. If it isn't, the isShowing call would throw.

In onNext the rows are rebuilt from scratch with ll_content.removeAllViews(), but list_id is never reset. Ids from the old rows can linger and get sent in a later delete or counted in select-all. I'll clear list_id at the same place the rows are cleared. I should still check whether isSelectAll or the manage state also needs resetting on reload. That is probably handled elsewhere, but it deserves a look.

Tests should pin down several cases. An empty filtered result must still let the filter panel open. An empty result with no filter must keep it closed. A second load must leave list_id empty before the new rows arrive. Leaving the fragment mid-load must neither crash nor leave the dialog visible. Each simulated network failure must produce its toast.